The bank card selection screen writes each user's full bank account number to the device log. It does this when the list loads and again when a card is tapped. Card numbers should not appear in logcat. The logs should still show that cards loaded and which one was picked, for debugging.

Right now, after the bank info response arrives, the loop over BankInfoResponseList logs every entry's getBank_account_no() under the "-银行卡号-" tag. The onItemClick handler also logs accNo together with accId. Anyone who can read the device log can therefore see complete card numbers. The selected number still has to travel to the caller through the Intent extra "accNo", so that data flow stays as it is. Only the logging changes.

I could mask the number, for example by showing only the last digits, or I could delete the log calls entirely. Instead I'll log the list index in the loop and the clicked position in the click handler. That keeps the debugging value, because it shows how many cards loaded and which row was chosen, and it prints nothing sensitive. I'm also dropping accId from the click log to keep that line minimal. To check the result, I'd load the list, tap a card, and confirm that logcat shows only indices. I'd also confirm the returned Intent still carries accNo, accId and the bank name as before.